The pinned-review row binding still targets the old comment-list model, message type, image presets and view names, so it no longer compiles against the chat review model and the shared row base it extends. It should bind a pinned review exactly as it does now: writer name, avatar, content with collapsed or expanded line limits, relative time, like and reply counts, liked and pinned states, and the expand, more and pin visibility. Until it does, the row cannot be built or shown, and its behaviour (including null items and expand-only refreshes) must stay the same.

DetailBinding extends ChatItemBinding, keeps an item and an expanded flag, and in its execute pass copies values out of a CommentListAdapter.CommentItem and its MessageContent into locals before writing them to the views. Item changes raise bit 0x1 and the expanded call raises 0x2. The 0x7 mask gates the more and pin visibility, and the 0x5 mask gates everything else read from the item and its message. The code reads public fields such as isMoreVisible, numLikes and message.writerName, builds avatar options from ImagePresets, and writes to views named likeCountView, contentView, timeView, avatarView and so on.

The surroundings have changed. The setter now has to take ReviewItem.PinnedReview, and the expand hook the base declares is updateExpanded rather than markExpanded. The message is a MessageItem reached through getters, and image options are Glide RequestOptions. The base also exposes its views under generic slot names: dateView, nameView, subtitleView, timeView, titleView, avatarView, badgeView, checkView, iconView, countView and thumbView. So the binding fails in three ways: wrong types, field access where only accessors exist, and view names that are no longer on the base.

For the views, I could rewrite every write site to use the slot names, but that scatters the mapping through the body and makes the meaning harder to read. Instead I'll add private final aliases that bind each name this binding uses to the base field in the same constructor slot. likeCountView is dateView, contentView is nameView, replyCountView is subtitleView, expandView is timeView and writerNameView is titleView. likeButton is avatarView, moreButton is badgeView, pinIcon is checkView and replyButton is iconView. Two names don't line up. The time text now goes to the base's countView and the avatar image to thumbView, because the base's timeView and avatarView now play the expand and like-button roles. I'll write those two sites directly against countView and thumbView and say so in a comment. Field initializers run after the super constructor, so the aliases should see the assigned views. That still needs a check against how ChatItemBinding assigns them.

The model accessors need care. The expanded accessors are spelled isExpendedVisible and isExpended, pinned is isPin, and the writer getter is getWritername. The spelling is unclear, but it has to match the model exactly. I'll also check that getNumLikes and getNumReplies return BigInteger, since the locals and the number setter expect that. The count formatter moves from setNumberOrZero to setShortenedNumber, which keeps the same argument shape. The avatar options come from GlideOptions.placeholderAvatar.

Edge cases stay as they are. A null item leaves isMoreVisible and isPinVisible false, which hides the more button and pin icon. A null message leaves writer, avatar, content, time and options null. When only the expanded bit is set, the 0x5 guard still blocks the item-derived writes, so defaults never reach the views. The maxLines choice still switches on isExpanded between the two integer resources. setVariable for id 59 has to cast to the new type as well. The sibling EventDetailBinding and its ReplyBinding base are moving to PurchasedItem.Title in the same way, and I'll keep the two consistent.

A test should bind a PinnedReview with a message and check each aliased view. Time text should land on countView and the avatar load on thumbView. Like and reply counts should be shortened, and the selected states should follow liked and isPin. It should then call updateExpanded alone and confirm the 0x5-gated text and image views are not rewritten. Finally it should bind a null item and confirm the more button and pin icon are hidden.